The main screen's menu bar decides what each button does from its position among the bar's children. The first three open the groups, themes and account screens. Index 3 shows wiring help, and every other index shows the general help pager. If the layout's buttons are reordered, or one is added or removed, the buttons silently open the wrong screen or help page. Each menu button should always do its own action, no matter where it sits in the bar.

Right now onCreate loops over menuBar's children and casts each to Button. It sets the text colour from ColorPicker.fieldColor[5] and picks the action from the loop index. Indices below screens.length map to ManageGroup, ColorPicker and MySmarty. Past that, index 3 gets WiringHelpFragment and everything else gets LoopViewPagerFragment. The comment "groups, themes, account, wiring help and help" is the only record of the expected order, so the behaviour depends entirely on child order in the XML. That coupling is the problem.

I'll keep the loop, but only for the colour, because that really does apply to every child the same way. The click handlers I'll attach by id: groupsButton, themesButton, mySmartyButton, wiringHelpButton and helpButton. I could keep the index mapping and just document it, but it would still break on the next layout edit. The three screen buttons all do the same thing, starting an activity for a class, so a small private helper taking an id and a Class avoids three copies of the same anonymous listener. The two help buttons each call showHelp with a different fragment, so I'll write those out directly.

These ids need to exist on the buttons in the layout. I should check that the menu bar's buttons carry exactly these ids, or findViewById will return null and crash. The colour loop still casts every child to Button, which is unchanged. A test should pin down that each button launches its own screen or shows its own help fragment even when the layout order differs.